The chat screen no longer builds against the libraries the project depends on: the mp3 voice recorder and player, the emojicon library (1.3.1), and the support-library fragment classes. Calls into them use short, unclear names that these libraries do not expose under those names. Two calls into the application object also use method names that no longer fit. The chat screen should compile and behave as before: recording and sending voice, volume and duration feedback, voice playback, emoji and GIF tab switching, emoji insertion, and profile loading and saving.

Right now the chat activity reaches the recording and playback classes through names like com.uraroji.garage.android.a.d and com.uraroji.garage.android.a.a, and calls methods named only a and b. The recorder field is built with a sample rate of 8000. It gets a handler through a(volumeHandler), starts through a(path), and stops through a(boolean). The three overloads of one method name are told apart only by the argument type. Playback goes through a.a.a().a(url, view, flag), and a.a.a().b() is called in onDestroy. The emoji listener interface is EmojiconGridFragment.a, and its callback takes com.rockerhieu.emojicon.a.a. Fragment tab switching calls transaction.b(fragment), transaction.c(fragment) and a bare transaction.b(). None of these match the names the libraries publish, so the file does not compile against them.

Each call maps to a named method, and I'm inferring which from how it is used. The recorder becomes RecMicToMp3: a(handler) is setHandle, a(String) is start, and a(boolean) is stop. stop gets voiceSendFlag on release and false in onDestroy, so the meaning "send or discard" is kept. The player becomes VoicePlayer.getInstance(), with play(url, view, isIncoming) in onImageClick and stop() in onDestroy. On the fragment transaction, b(fragment) hides and c(fragment) shows, which fits the tab logic: the tab being left loses its checked background. The no-argument b() has to be commit(), since nothing else would apply the change. This case needs the most care, because the same short name means hide with one argument and commit with none. The emoji listener becomes OnEmojiconClickedListener with onEmojiconClicked(Emojicon). EmojiconsFragment.appendEmoji has to accept the new Emojicon type in the same step.

I could keep the fully qualified class names inline. Importing RecMicToMp3 and VoicePlayer is cleaner, and the short names were the source of the confusion anyway. I'll leave the Emojicon parameter fully qualified. That way no new import can clash with anything.

Two calls into the application object also need fixing. The bare requestProfile(toUserId) becomes app.requestProfile(toUserId), which suggests profile requests now live on the application object. app.updateProfile(profile) becomes app.saveProfile(profile). I'm going by the method names the application class exposes now. I still need to check that saveProfile does the same job the old update did, so the shield-message path after blocking keeps persisting the profile.

Some methods are called from outside the activity: volumeHandler is a ChatHandler built with this, and something calls c.sendSoundMessage(sound). So setVolumeLevel, updateRecordDuration and sendSoundMessage have to be reachable from other classes in the package. I'll make them package-private rather than public, which is the least widening that still compiles. Related files need the same treatment: EmojiconsFragment's pager adapter and the DatabaseManager callers elsewhere.

A test should pin down several behaviours. Pressing and releasing the record button starts a file under getVoiceDir() with a .mp3 name, and stops with voiceSendFlag, which then resets to true. Sliding away discards the recording. Clicking the emoji and GIF tabs shows exactly one of the two fragments, and the transaction is committed. An emoji click inserts at the cursor or appends when there is no selection. onDestroy stops the recorder without sending and stops the player.